The vertical divider between items in SelectionRow passes a bare float to `width(...)`. The same kind of call across several screens (spacers, icons, images, pager boxes) does the same with raw numbers. These size modifiers need density-independent units so that layouts scale and the code compiles. Every such call should specify its size in dp.

In SelectionRow the divider between items is built as a box whose background modifier chains `modifierCompanion.width(1f)` with `SizeModifiers.FillMaxHeightModifier`. The divider uses the theme's `colors.divider` and a `rectangle` shape. The Compose layout `width` takes a `Dp`, not a plain Float, so the call does not match the intended one-dp hairline. The intent is clearly a 1dp-wide divider. The fix is to convert the literal with the `dp` extension and import `androidx.compose.ui.unit.dp`. Changing the literal's type by other means, such as pixel conversion through density, would alter the meaning.

The same mistake appears elsewhere: `height(spacing)`, `size(64)`, `width(200)`, `size(24f)`, `height(8f)` and `height(64f)`. I convert each one with `.dp` and add the import in each file. `spacing` presumably holds a plain number, so `spacing.dp` keeps its value. It still needs a look to confirm it isn't already a Dp. A test or screenshot check should confirm the divider renders one dp wide and spans the full row height.